When the location is confirmed on the change-location screen, the app can crash if the geocoder finds no address for the coordinates or gives nothing back. It then tries to save or show an address that does not exist. Saving a location should only happen when both the Arabic and English address lookups have produced a result, and showing the address text should never crash for lack of one.

In the branch that calls getLocation and then saves, the only guard before writing to the "UserLocation" preferences is that lat or longitude is nonzero. The comment there already says that addressesAr and addressesEn are read at index 0, so it assumes getAddress has filled both lists. That assumption fails when the Geocoder returns an empty list, and probably also null on some devices or when the service is down. The code then throws on get(0). In getAddress, the language-specific blocks call addressesAr.size() and addressesEn.size() straight away, so a null result from getFromLocation would throw there too.

I'll keep the coordinate check and, in the save branch, also require that both lists are non-null and non-empty. Then nothing is saved unless both addresses exist. Saving partial data, say only the Arabic address, would leave the preferences inconsistent, so I'd rather skip the save entirely. I'll update the comment to state this rule. In getAddress I'll add a null check in front of each size check and leave the rest as it is. With no result, the location text just isn't updated.

A test should mock the Geocoder to return null, then an empty list, for either language. It should check that nothing is written to the preferences and nothing throws. It should also check that a normal result in both languages still saves.